The Setting screen is an empty activity, so users cannot pick a background for the screens and dialogs, the song screen layout, the number of genre grid columns, or the app's language. The other screens already read these preferences, but nothing lets the user change them. We want these choices settable, stored, and applied.

Preferences today has only getters for the theme background, layout type and grid type: getBackgroundResource, getLayoutType and getGridType, each reading an int with a default. LocaleHelper.wrap reads the "LANGUAGE" string straight from the "MUSIC_PLAYER" shared preferences, and nothing ever writes it. The new Setting activity needs to store each choice as soon as it is made. So I add setters next to the getters. They use the same keys, "THEME_BACKGROUND", "LAYOUT_TYPE" and "GRID_TYPE", so the screens that read them pick up the new values.

For the language I add getLanguage and setLanguage on the "LANGUAGE" key, with an empty default meaning the device's language. LocaleHelper then uses getLanguage instead of its own lookup, which keeps the key in one place. I assume prefs(context) opens that same "MUSIC_PLAYER" file, and I still need to check that. A test should store each value and read it back, and should check that an unset language is still empty, so wrap returns the context unchanged.